Several field names in the tax applet are truncated or misleading, so they don't match the form lines they hold: the Form 4797 total, the advance earned income credit, the adjusted gross display and the exemption amount. Rename them to say what they are, keeping behaviour unchanged, so the code can be read against the tax form.

In this dialog the OK handler parses pAmountEdit through taxData.amount into a field called form47Total. It then writes that value into IncomeDialog.pOtherGainsEdit. "form47" is a clipped version of the form number the class is named for, so it reads like a different form. I'm renaming it to form4797Total in the declaration and at both uses in action. Nothing else changes: the parse, the setText and the dispose stay as they are.

This is part of a wider naming pass. In taxData, adIncome becomes advanceEarnedIncomeCredit and calculateDeductions becomes exemptionAmount, and the arithmetic stays the same. The matching fields in OtherTaxesDialog and TaxComputationDialog change with them. The taxData constructor is also fixed, since it is declared with void and so acts as a method, not a constructor. The tests in ReturnPagesTest and the reset in Pages need the new names. I still need to check whether any other code touches form47Total. The existing page tests should pass with their expected values unchanged, which confirms that the computed values did not change.